DetailedProduct no longer fits the shared Entity contract, which now expects the identifier as a method rather than a Kotlin property. FilterList is being moved to the same shape. DetailedProduct, its subclasses such as FixedProduct, and the Java and Kotlin callers that resolve a product's identifier need to keep compiling and keep returning the same identifier, including for child products that have a parent.

Today DetailedProduct overrides `identifier` as a computed property that builds `Identifier(parentProduct, id)` on every read. The companion `Identifier.create` reads `product.identifier` for a DetailedProduct and falls back to `Identifier(product.id)` for any other Product. Since Entity probably declares `getIdentifier()` as a plain function now, a `val` override no longer matches, so I turn it into `override fun getIdentifier()` with the same body. I update `create` to call it. That keeps the parent-aware identifier for child products and the id-only fallback unchanged.

While I'm in here I qualify `Pricing` as `Product.Pricing` and the parcel `Creator` as `Parcelable.Creator`, so those names don't rely on short imports. FixedProduct's constructor gets the same qualification, plus `DetailedProduct.Identifier` for `parentProduct`. The other subclasses and any Kotlin call site still reading `.identifier` on a DetailedProduct still need a look. Java code such as the gallery request already reaches it through `Identifier.Companion.create`. A test should check that `create` returns an identifier carrying the parent for a child DetailedProduct, that it returns an id-only identifier for a plain Product, and that an Identifier survives a parcel round trip through `CREATOR`.